Several things misbehave in the main screen. Tapping a torrent in the downloaded view does nothing. Long-pressing a file or RSS row opens its menu but reports the press as not handled. The search keywords typed in are lost when the activity is recreated. In the file browser, moving between folders quickly, especially into a large one, can show a partial listing that does not match the folder named in the status line, and the back key can then climb from the wrong place. Each view should act on its own rows, and each listing should appear whole under its own folder.

The torrent click listener is built once and shared by the downloading and downloaded views, but it always looks the torrent up in mTorrentListAdpater. In the downloaded view (mCurrentListView == 4) the rows come from mDownloadedListAdpater, so getPosition returns a negative index and the click is dropped. I want the listener to pick its adapter from mCurrentListView each time it fires, not when it is built, because it is created only once. The null guard then applies to whichever adapter is chosen. I also need to update the comment above prepareTorrentClickHandler to describe this.

The long-press handler starts bRet at false, and only the search branch sets it. The file branch calls selectFileOperations, and the RSS branches call selectRssFeedOperations and selectRssItemOperations, but all of them still return false, so the press counts as not consumed even though a dialog is up. I will set bRet to true right after each of these calls, inside the same null checks, so a row that yields nothing still returns false. The comment listing the views should then say that a branch which opens a menu consumes the press. The torrent branches still need a look to confirm they follow the same rule.

onSaveInstanceState writes our own keys but never calls super. Because of that, the framework never saves view state, and text in widgets such as the search keywords field disappears on recreation. Calling super first fixes this and leaves our keys untouched.

The file listing problem is a race on mTmpCurrentFileList. The worker assigns a fresh list to the field and fills it in place. showFileListView, on the UI thread, takes whatever the field holds and sets it to null. Suppose one listing finishes and posts, and a second listing starts before the post runs. The second thread replaces the field with its own half-filled list. The pending showFileListView then shows that partial list while updateDirTip reports whatever mCurrentDir is. It also nulls the field, so the second thread sees null in its loop and returns without updating mCurrentDir or posting. The screen ends up with a truncated list and the wrong folder. Checking for null inside the loop only hides the symptom.

My fix is to have each thread build its list in a local variable and publish it at the end, together with mCurrentDir, in one block synchronized on the activity. I will also make showFileListView synchronized on the same monitor, so it always reads a matching folder and list. If a stale post runs after a newer listing has published, it simply shows the newer result, and the newer post then finds null and only calls updateDirTip. Either way the screen ends up consistent. I considered passing the list through the posted runnable instead. The current design already treats the field as the handoff, though, and pairing it with mCurrentDir under one lock keeps the back key tied to what is shown. A failed listing still publishes nothing, as before. I should check whether other synchronized methods on the activity could now contend with this lock.

For tests, the long-press helpers should assert that the listener returns true. A recreate test should check that the search keywords text survives. For the race, I want a root folder with a few thousand extra files. The test enters a subfolder, presses back, then lets the UI queue run while the root listing is still in progress. After that listing finishes and the queue runs again, it should assert the full row count and that the status text ends with the root path.